The login screen's click throttling is hard to read. In OnClick, a guard named as if it says a tap is allowed actually makes the handler skip the action when it returns true, so each case reads backwards. The same throttle is called by other names elsewhere, such as in the register screen. I want the throttle calls on the login screen named for what they really answer, whether this tap repeats one within the given window, and consistent with the other screens, with no change in behaviour.

Today LoginActivity's OnClick first returns early when ClickUtils.isAllowed() is false. Then, for tv_login, get_code_tv, tv_privacy and tv_userrule, it calls ClickGuard.allow(id, 1000L) and breaks out of the case when that is true. So a true result means "drop this tap". The name says the opposite, and a reader is likely to flip the condition by mistake. RegistActivity calls the same kind of check isFastClick. So the project has at least two names for one idea, and neither makes the boolean obvious.

My plan is to rename, not to flip the return value. Inverting ClickGuard's result would force every `if (...) break;` call site to change its logic, and that risks a silent regression. Renaming keeps each condition as it is. I'm using isRepeatClickWithin(id, windowMs), which reads correctly at the call site and matches the window argument. The ClickGuard class itself needs the same rename. RegistActivity's isFastClick call moves to the new name too. ClickUtils.isAllowed becomes checkClickEnabled to match. I should search the project for any other callers of the old names before I remove them.

The get_code_tv case passes R.id.tv_login as its key, so it shares a throttle slot with the login button. The rename doesn't change that, and it needs a separate look. A test should pin down the contract of ClickGuard.isRepeatClickWithin: the first call for an id returns false, a second call inside 1000 ms returns true, a call after the window returns false again, and different ids don't affect each other.